The test singleton reset clears only the Preferences and RateManager singletons. Tests that run the launch flow, such as a first-run unit-settings test and a later-launch test, can therefore inherit the location database and interstitial state from an earlier test. Every test should start from a clean app state so results do not depend on run order.

TestSingletons.reset loops over Preferences and RateManager. For each one it reflectively takes the private static "instance" field, makes it accessible and sets it to null. The new StartTest launches the splash and main activities through AppHost. That path probably touches the saved-location store and the interstitial ad manager, both of which hold process-wide singletons. If those survive between Robolectric tests, a stored "Hanoi, Vietnam" entry or an ad already shown could leak in and change what the first launch shows.

LocationDatabase uses the same private "instance" field pattern, so I add it to the class array and the existing reflection handles it. InterstitialManager.instance can be assigned directly from this test package, so I null it with a plain assignment and skip reflection. The field name and type are exact, so if either is renamed, getDeclaredField fails loudly or the build breaks. Either way the drift surfaces. StartTest should confirm that a first launch shows the unit screen and that a later launch goes straight home.